In the factory that builds CallCenterControlsViewModel, the CoroutineDispatcher dependency goes by the generic name `dependencyProvider`. That name appears in the field, both constructor-style signatures, and the `get()` call, and the value ends up in `newInstance` as `dependency`. Nothing in the name says which dispatcher it is, so anyone reading or wiring this factory has to count argument positions to work out its role. The sibling factories are being cleaned up the same way. I want this slot named for the dispatcher it actually carries, so the factory reads clearly and matches the naming used elsewhere. Behaviour must not change.

The factory holds eleven providers. The tenth is a `Provider<CoroutineDispatcher>` stored as `dependencyProvider`. Its javadoc already says it is passed through unchanged as the tenth constructor argument. The `get()` method calls `.get()` on every provider in order and hands the results to `newInstance`, where the dispatcher comes in as a parameter called `dependency`. The static `create` method takes the same providers under the same names and forwards them to the constructor. The code works. The name just tells the reader nothing.

The cause is plain: `dependencyProvider` is a placeholder-quality name. The only link between it and what the view model expects is its position in the argument list, so a reader has to line up the `newInstance` call against the CallCenterControlsViewModel constructor to learn that this is the IO dispatcher. The other factories in this group have the same problem. ActiveCallViewModel_Factory uses `sourceProvider`. CallPayloadProcessorImpl_Factory holds `dispatcherProvider` and feeds it into an `iODispatcherProvider` parameter. SetOnDutyUseCaseImpl_Factory goes further and names its dispatcher `settingsProvider` and its EventBus `configProvider`. Across those files the names are moving to `ioDispatcher`-style names, so this factory should follow: `ioDispatcherProvider` for the field and the provider parameters, and `ioDispatcher` for the plain parameter of `newInstance`.

I'm renaming rather than only rewording the javadoc. A comment would still leave `dependencyProvider.get()` inside `get()` and `dependency` inside `newInstance`, and those are exactly the places where the name matters. I'm also keeping the types, the order and the count of parameters exactly as they are. Callers pass providers by position, so a pure rename inside this file cannot break them. Reordering would break them, and reordering could also swap two providers of compatible types without any error.

The edge cases are about consistency more than behaviour. Every occurrence has to change together: the field declaration, the constructor parameter and its assignment, the argument in `get()`, the parameter and forwarded argument in `create`, and the parameter and constructor argument in `newInstance`. If I miss one, the compiler reports an unresolved symbol, which is a useful check. Two things stay as they are: the existing javadoc on the field, which speaks of the tenth constructor argument and stays accurate, and the comment in `get()` about left-to-right evaluation and early stops when a provider throws, since evaluation order is untouched. I also have to make sure the new name doesn't collide with any other field. The other ten providers are named after their own types, so it doesn't.

Elsewhere, the parallel renames in the other factories belong to the same clean-up and should land together so the naming stays uniform. ActiveCallViewModel_Factory also has a comment in `get()` that refers to `d_2.b`; it should say `DoubleCheck.lazy` so it reads sensibly. Anything that refers to these factory parameters by name, such as documentation or hand-written wiring, probably needs a look. Positional callers are unaffected.

Testing should pin down that the behaviour is the same. A test can build the factory with distinct mock providers, call `get()`, and assert that the view model receives the dispatcher from the tenth provider and the `SelectedCallUseCase` from the eleventh, not swapped. It can also check that each provider is asked exactly once per call and that two calls return two different instances. A compile of the module covering all the renamed factories is the other half of the check.